The power history reply from a device gives per-day usage and current readings, but the app cannot show how much energy the device used on the request's last day, this month or last month. Those totals should be available from the parsed reply for display.

Right now the parser fills historyPower by parsing each entry as a float. It then reads devCurrInfo for the threshold, the present power, today's and yesterday's kWh, and upTime. Nothing is kept for the end day of the request, and the monthly totals the server sends in devCurrInfo are ignored. The response class needs float fields for these. I set lastDay from the final element of historyPower, because that list runs from the start day to the end day. I don't add a separate lookup for it. The guard sits inside the branch that builds the list, so an empty list leaves lastDay at 0.

I read thisMonth and lastMonth with getFloatValue next to the other devCurrInfo fields. That way they are filled even when historyPower is missing. If a key is absent or null, it probably yields 0 rather than throwing. A test should check that lastDay equals the last list entry, that it stays 0 for an empty or missing list, and that the monthly values parse correctly.